The paging response classes, InviteProfitListResp among them, expose PascalCase properties such as PageData and TotalCount. That clashes with Kotlin's camelCase convention. Callers should read paging fields as hasNextPage, pageData and totalCount, the same way across every list response.

InviteProfitListResp declares eight properties in PascalCase: HasNextPage, HasPreviousPage, PageData, PageIndex, PageSize, TotalCount, TotalPages and ExtraData. The names probably mirror the server's JSON keys. The sibling paging classes use the same shape, including OrderListResp, MyClientResp and FansReserveListResp, so I rename the fields in all of them together rather than in one class alone. Types and order stay as they are. Only the first letter of each name changes.

The risk is deserialization. If the JSON library binds by field name, camelCase properties no longer match PascalCase keys and come back as defaults or null. I still need to check whether the converter uses a naming policy that maps UpperCamelCase keys, or whether each field needs an explicit serialized name. Every caller that reads .PageData or .TotalCount also has to switch to the new names. A test should parse a sample PascalCase response into InviteProfitListResp and check that pageData, totalCount and extraData are populated.